The spawner's code is confusing to read. The colour flag on its spawn method is named as if projectiles could only be blue, though the game speaks of primary and secondary colours. Call sites also carry casts on the angle count that add noise. The code should say what it means, with names that match the rest of the codebase, and game behaviour must not change.

Today `spawn` takes a boolean named `isBlue` and passes it straight into `Pools.projectiles.obtain().set(...)`. Nothing in this method depends on the colour being blue. The name is just a leftover label for "the other colour". `TutorialSpawner` names the same flag `primaryColor`, which reads as the opposite meaning. I'm renaming it to `isSecondaryColor` in both places so the sense lines up. This fits the wider naming cleanup: `PlatformUtils`/`DesktopUtils`, `TutorialLevel.reset`/`setScore` and `DistanceFieldFont` parameters are all getting clearer names. It is a rename only, so callers that pass positional booleans need no change.

The 500-circle and every-100th-circle bursts cast `(int)ANGLES_COUNT`. The tutorial spawner is moving to `random.nextInt(ANGLES_COUNT) * ANGLES_STEP` in place of its hard-coded 24 and 15, so `ANGLES_COUNT` has to be an int there. I still need to check its declaration to confirm that, and if it is, the casts here are redundant. One edge case is integer division. The cast binds tighter than `/`, so `(int)ANGLES_COUNT / 2` already divided ints, and `ANGLES_COUNT / 2` gives the same result. `-ANGLES_STEP` and the remaining arguments stay as they are. A test, if one is worth writing, should pin that the burst at 500 spawns `ANGLES_COUNT` projectiles, the one at each multiple of 100 spawns half as many, and tutorial angles stay multiples of `ANGLES_STEP`.